The collected-topics fragment, CollectTopic, talks to the OkHttpUtils networking library through calls and types with unclear one-letter names. Examples are `OkHttpUtils.j().a(this)`, a request type `h`, and a callback parameter type `com.lzy.okhttputils.f.b_2`. These do not match the library's real public API, which other screens in the app are moving to at the same time. The fragment should build, tag, send and cancel its collection-list and delete-collection requests through the library's named API, with the same behaviour as today, so that it compiles against that API and can be read and maintained.

Today CollectTopic does three things with OkHttpUtils through unclear single-letter names. In clearData it cancels outstanding requests with `OkHttpUtils.j().a(this)`. The collection-list load and deleteCollect each cast the result of `RequestFactory.userRequest(...)` to a type `h`. They then chain `.a(this)` to tag the request with the fragment, chain `.a(key, value, new boolean[0])` to add parameters, and finally call `request.a(callback)` to send it. The callback's `handleRequest` override also takes `com.lzy.okhttputils.f.b_2`. The one name `a` covers tagging, parameters, sending and cancelling, so the code is hard to read and is tied to names that differ from the library's public ones.

The fix is to map each use to its meaning in the library's real API. The cancel becomes `OkHttpUtils.getInstance().cancelTag(this)`. The request type becomes `PostRequest`. Tagging becomes `tag`, parameters become `params`, sending becomes `execute`, and the `handleRequest` parameter becomes `com.lzy.okhttputils.request.BaseRequest`. The import of `com.lzy.okhttputils.f.h` has to be replaced with `PostRequest`. I keep the explicit `(PostRequest)` cast where the code already casts, because that matches what `userRequest` hands back at these call sites. MyTopicListActivity does the same. I also keep the `new boolean[0]` third argument on each `params` call exactly as it is now. Dropping it would be a separate behaviour question. MyLearningListFragment calls the two-argument form, and I am not changing that split here.

The same mapping has to be applied in MyTopicListActivity, MyLearningListFragment, TopicListFragment, MyCourseCollectListFragment and probably other screens. A partial switch would leave some classes still depending on the old names. StringResultCallback's `handleRequest` signature must agree with the new `BaseRequest` type, and that class still needs a look to confirm it.

The URLs, parameter keys, paging values and the success-handling bodies stay unchanged. Testing should pin down four things:
- the fragment compiles against the named API;
- the list request still sends `userId`, `page.currentPage` and `page.pageSize`;
- the delete request still sends `topicId` and `userId`;
- requests are still tagged with the fragment, so that `clearData` cancels any request still in flight when the fragment is torn down.